The date area component has several small bugs. Background painting limited to the viewport crashes when the component is not inside a scroll pane. Rubber-band selection deselects a view that spans several rectangles if its last rectangle misses the selection area, even though another of its rectangles hits it. Moving the selection with the keyboard throws when there are no activatable views. Setting an invalid wrap boundary is accepted once and only fails on the next change. Each of these should behave sensibly: no crashes, correct multi-rectangle selection, and immediate validation of the new wrap boundary.

In the paint path, when backgroundPaintViewport is true and we are not printing, the code reads scrollPane.getViewport().getViewRect() and fills that rectangle. The comment admits the branch assumes a scroll pane exists, so a component used without one gets a NullPointerException. The smallest fix is to add scrollPane != null to the condition. The branch after it probably fills the whole component, which is the right fallback when there is no viewport to clip to.

The selection-rectangle loop calls stateHandler.setState(2, ...) once per non-null bound. The last non-null rectangle therefore decides the result, and a multi-day view can end up deselected. I will instead OR the intersection tests across all bounds and call setState once after the loop. I also track whether any bound was non-null, so a view whose bounds array holds only nulls keeps its current state. That matches today's behaviour, where such a view is never touched. Calling setState only once per view also cuts redundant state events.

In the keyboard navigation method, newIndex defaults to 0 and the final get(newIndex) throws on an empty activateViews list. An early return when acSize is 0 is cleaner than guarding the final call, because the wrap-around arithmetic that follows also assumes at least one element. After the guard, the comment before the final setState should say the list is non-empty instead of warning that it throws.

The wrap boundary setter validates this.wrapBoundary, the old value, so a bad argument is stored once and only fails on the following change. I will validate dateWrapBoundary against the 43 to 46 range before it is stored, keeping null allowed and keeping the same exception message. The MigUtil.equals early return stays first, so setting the same value again still does nothing.

Tests should cover these cases. Painting with viewport background enabled and no scroll pane must not throw. A view with two bounds, where only the first intersects the selection rectangle, must end up selected. Keyboard navigation over an empty view list must not throw. Setting an out-of-range boundary must throw immediately and leave the old value unchanged, while null and values from 43 to 46 are accepted.